The test driver can start an activity from an intent, but nothing can later end that activity the way the system would. When the app clears a screen, for example with FLAG_ACTIVITY_CLEAR_TOP, tests cannot make it go through pause, stop and destroy. They need this so they can check behaviour that depends on a screen being torn down.

At present `launch` builds an `ActivityController` through `Robolectric.buildActivity`, calls `setup()`, and returns only the activity. The controller is dropped right away, so a test holding the activity has no way to drive its remaining lifecycle. Calling `finish()` on the activity is not enough. It only marks the activity as finishing, and the destroy callbacks that the app's cleanup depends on never run.

I'll keep a map from each launched activity to its controller and add a `destroy(Activity)` helper. It removes the entry and runs `pause().stop().destroy()`. The map is a `WeakHashMap`, but each controller value holds its activity, so activities a test never destroys are not collected. It is static, so it also keeps entries across tests until `destroy` removes them. Passing an activity that `launch` did not start should do nothing rather than throw, because some activities come from elsewhere, such as `startApp`. Removing the entry first also makes a second call on the same activity a no-op. This assumes the activity is resumed, which holds after `setup()`. The new accounts tests should use it wherever the app clears a screen, and they should check that the cleared activity really reaches destroyed.